In the fireball hit handler, the local holding the impact location is named `FireBall`. That reads like a type or a projectile, not a place, so the code is confusing. Rename it to a plain location name so the handler reads clearly, with no change in behaviour.

Inside `onhit`, when the projectile is a `Fireball`, the handler reads the entity's location into a local called `FireBall`. It then plays the mobspawner flames effect and the explode sound there and creates a power-10 explosion at it. The capitalised name looks like a class and clashes visually with the `instanceof Fireball` check just above it, so a reader can mistake a `Location` for the projectile. I am renaming it to `lc`, a short lowercase name for the location. A longer name like `hitLocation` would also work, but this handler is short and the existing comment already explains the value.

Only this one local is affected. All three of its uses, in `playEffect`, `playSound` and `createExplosion`, must switch to the new name together or it won't compile. Nothing outside the method refers to a local, so no other code needs to change. Behaviour stays the same: any landing `Fireball`, not only sword ones, still triggers the effect, the sound and the explosion. A quick in-game check that a fireball still explodes with sound and flames is enough.